Several coroutine classes in app.core, including SetFlagCoroutine, rely on an unclearly named helper from Google's internal measurement package to check each resumed result. We want them to use the standard Kotlin result check and a typed Function2, so they no longer depend on a third-party internal class.

Today SetFlagCoroutine's invokeSuspend begins by calling l3_2.i0(result). The class is imported from com.google.android.gms.internal.measurement and its name says nothing. From where it sits, it probably rethrows when the resumed result is a failure, which is the usual first step of a suspend lambda body. Depending on an internal Play services class for that is fragile: the name can change under us, and a reader cannot tell what the call does. The class also implements raw Function2.

I am replacing the call with kotlin.ResultKt.throwOnFailure, which is the runtime's own check and needs no wrapper. Function2 becomes Function2<Object, Object, Object>. I still need to confirm that i0 really does nothing beyond throwOnFailure. The rest of the body should keep its current behaviour: it reads IntroActivity.deepLinkDestination to initialise IntroActivity and then sets the state to true. LaunchAuthCoroutine and SavePrefsCoroutine get the same import and call swap. A test should check that a failure result makes invokeSuspend throw before the state changes, and that a normal run leaves the state true.